The workbench's work-tool area stays empty, so the info pages that should show there never appear. Also, when a page asks to open a service task (the to_damage_promise bridge call), nothing happens. That page should open the same survey screen a tap on the task's card opens, with the same on-site/online and merge-case choice, so users reach the task from either place.

Today WorkbenchFragment sets up the schedule view and llServiceCards in its view setup, but never gives the vp_work_tool ViewPager an adapter, so the work tools have no pages. I want to attach an InfoBannerPagerAdapter built on getChildFragmentManager(). The pages are fragments nested in this fragment, so the child manager is the right owner for them. Second, a page's to_damage_promise request apparently arrives as a ServiceInfoVO posted on the EventBus. The fragment already subscribes to work-task events, so a main-thread @Subscribe handler for ServiceInfoVO fits beside onWorkTaskHandled.

The logic that decides which screen to open lives inline in ServiceItemCardFragment's card click. It waits for MergeCaseHelp.isMergeCase, then picks the on-site or online activity by surveyMode "01" and the fused variant by the merge result. Copying that into the workbench would let the two paths drift apart, so I am moving it into a static openServicePage(ServiceInfoVO) and calling it from both places. It reads only its argument and the application context, so it can be static. Nothing opens until the merge check answers, the same as now. A test should open the workbench, check that the work tools appear, fire to_damage_promise with a survey mode of "01", and expect OnSiteSurveyActivity to start. The activity must also be destroyed after each test so the EventBus subscription does not leak into the next one.